The app's screens schedule work through ThreadUtils, calling ThreadUtils.post(task, delayMs, kind), ThreadUtils.runInBackground and ThreadUtils.Main.postDelayed. Today ThreadUtils is only another name for the shared scheduler, which has no post, so those screens cannot build. They need that full set under ThreadUtils, while the account, redeem, install-referrer and ad network code keep their current scheduler names.

Right now ThreadUtils is a typealias of TaskScheduler, the same as TaskRunner, TaskExecutor and MainExecutor. TaskScheduler offers postDelayed(task, delayMs, kind), runInBackground, a nested Main with postDelayed on MAIN, and execute. The screens call post with three arguments, which does not exist on TaskScheduler. I could add post to TaskScheduler, but then every alias would carry a surface that only the screens use. So I am making ThreadUtils its own object that forwards to TaskScheduler.schedule. It holds post, runInBackground (kind 0, no delay) and Main.postDelayed (kind TaskScheduler.MAIN). runInBackground and Main then move off TaskScheduler, leaving it with postDelayed and execute.

This depends on schedule and MAIN being reachable from outside the TaskScheduler object. I still need to check their visibility. I also need to search for callers that reach runInBackground or Main through TaskRunner, TaskExecutor or MainExecutor, because those calls would break. A test should check three things. ThreadUtils.post passes its kind and delay through unchanged. runInBackground schedules with kind 0 and no delay. Main.postDelayed lands on the main queue after the given delay.